The request input check catches keywords like "script" in any letter case, but the event-handler words onkey, onclick, onload and onmouse are caught only when fully lowercase. Inputs such as "onClick" or "ONLOAD" get through. All four should be caught whatever their case.

The check in RequestUtils runs `input` against a chain of `contains` calls and returns "error-333:" on any hit. Some terms are tested against `input.toLowerCase()`: script, iframe, javascript, alert and expression. The event-handler prefixes onkey, onclick, onload and onmouse are tested against the raw string. So "onMouseOver" or "OnKeyUp" fall through, while "SCRIPT" is rejected. The fix is to give those four terms the same `toLowerCase()` treatment.

I could lowercase `input` once into a local and test every term against it. That would also change how eval, cookie, .jsp, .js and .css match, and those still need their own look. Here I follow the existing per-term style and keep the scope to the handler words. Null input behaves as before, because the first condition already calls `toLowerCase()`. `toLowerCase()` without a locale follows the default locale, as the existing terms already do; a dotted-I locale could still matter and is worth checking.

Tests should confirm that "onClick", "ONLOAD", "onMouseOver" and "OnKeyDown" now return "error-333:". Lowercase forms should still be rejected, and ordinary text without these terms should pass unchanged.